The fragment base class carries leftover clutter. Its onCreate fetches a Resources object into a local that is never used. Its HTTP callbacks name the second parameter "type" even though it identifies the request URL. We want the code tidied so names say what they hold. Behaviour stays unchanged.

In BaseFragment, onCreate sets tag, sets loading to true and logs, then calls getResources() into a local res that nothing reads. The call has no visible effect, so I'll drop it. getActivityResources stays for callers that need resources. The callbacks onSuccess and onFailure take (HttpResponse, String type), but the string is probably the request URL. I'll rename it to url so it matches BaseActivity, which gets the same rename in this cleanup.

Parameter names are not part of a Java override's signature. Subclasses that override these with "type" still compile, though they're worth a look for consistency. The bodies stay as they are. onSuccess clears loading and logs. onFailure logs and shows a toast only for ResultCode.ERROR, leaving loading untouched. A test should pin down those two behaviours, and that onCreate still leaves loading true.